Each Robolectric test runs in the same JVM, so the app's static caches carry over from one test to the next. The favourites, the shopping tour and the notification registration id all leak that way. Every test should instead start as a fresh process would, with these caches empty. That way no single test has to clean up after itself or before itself.

SettingsTest currently clears PreferenceUtils.getFavorites() at the start of switchesStoreOnServerSuccessOnlyAndHelpOpens and again in an @After method. SearchTest has its own freshStart that nulls the static favorites and shoppingTourList fields by reflection, and PromotionsTest borrows it. That is three ad hoc ways of resetting the same process state. NotificationManager's static registrationId is reset by none of them. The cause is plain: these statics outlive a test because Robolectric reuses the JVM.

I am moving the reset into a @Before in AppTestBase. It nulls favorites, shoppingTourList and registrationId, so every subclass starts clean. Nulling the fields is better than calling clear() on the list, because the app then reloads from preferences as it would in a real new process. With that in place, the clear() and the @After in this file are redundant, and so is the now-unused org.junit.After import. SearchTest's page helper also moves into the base class as showPage. The check the tests should keep is that storedFavorites() still holds exactly two disabled notification entries. That only holds if the favourites start empty.